When country templates that came from the server are sent back, they arrive without their child data. A template imported under the server's object id goes back with that id, but its animal types and other child rows are missing. They should travel with the template, and the template should keep its server object id. Separately, building the customer sync data should not fail when a customer's address cannot be found.

In the country template export loop, `local` gets its object id set to the chosen value before the child processors run. Every processor, such as `processCountryTemplateAnimalTypes`, `processCountryTemplateAssets` and the rest, looks up rows by `local.getObjectId()`. The child rows are stored under the local template id, so for a template that carries a server object id the lookups probably find nothing and the children are dropped. Changing every processor to take an explicit id would touch many methods. Since they all read from `local`, I prefer a simpler fix. I set the object id to `NumericUtils.getInt(template.getId())` for the duration of the lookups, then restore `objectId` before adding `local` to `data`, so the server still receives its own id. For a template without a server id, the chosen value is probably the local id anyway, so nothing changes there.

The customer loop has a related problem. It calls `createAddressModel(address)` even when `addressService.getAddress` returns null, which probably fails. I will guard that call, and skip the contact lookup keyed by the same address id, when the address is null. The farm and barn nesting after it stays as it is.

A test should pin down the template case. It imports a country template with object id 502 and one animal type, runs `processCountryTemplateData`, and checks that the server copy still has object id 502 and exactly one animal type model.